The flow handler in FlowManager identifies every event by a bare integer. It switches on `msg.what` with cases 1 through 20, and it replies to the UI mediator with the same kind of literals (2, 4, 8, 10, 13, 15, 19). The push-token listener also sends a raw 17.

This makes it hard to tell which event a branch handles without reading its log line. It is also easy to send the wrong code by mistake.

The handler should use the project's named event codes everywhere instead. Runtime behaviour must stay exactly the same.

Right now the handler inside FlowManager dispatches on plain numbers. Case 1 is GET_OPERATOR_INFO_REQUEST, 3 is START_SUBSCRIPTION_REQUEST, 7 is CHECK_SERVICE_STATUS_REQUEST, 12 is SET_OPERATOR_INFO_REQUEST, and so on up to 20 for INITIALIZE_PUSH_MANAGER. Only the `SubsLog.d("EVENT : ...")` line in each branch says what the number means. The outgoing side has the same problem. Every `mUIMediatorHandler.obtainMessage` call passes a literal such as 4, 8, 13 or 19. The push listener's `onPushTokenRefreshed` does `sendEmptyMessage(17)`. The operator-info path outside the switch also sends 13.

Nothing is broken today. The trouble is that the numbers are a protocol shared with the UI mediator, and they are repeated by hand in many places. A typo such as 14 instead of 15 would compile and quietly route a message to the wrong branch.

The project already has `com.samsung.android.esimmanager.subscription.flow.data.FlowManagerEvents`. It names these events: GET_OPERATOR_INFO_REQUEST/RESPONSE, START_SUBSCRIPTION_REQUEST/RESPONSE, CHECK_SERVICE_STATUS_*, CHECK_ELIGIBLE_ONLY_*, SET_OPERATOR_INFO_*, CHANGE_SUBSCRIPTION_*, FORCE_REFRESH_PUSH_TOKEN, FORCE_REGISTER_PUSH_TOKEN, REFRESH_PUSH_TOKEN_*, and INITIALIZE_PUSH_MANAGER.

I will import that class and replace every literal, in both the case labels and the `obtainMessage`/`sendEmptyMessage` arguments. I could declare private constants inside FlowManager instead. That would only create a second copy of the same numbers, while the UI-mediator side probably relies on the shared class. An enum does not fit either, because `Message.what` is an int, and converting back and forth in each handler adds noise for no gain.

Two things need checking before I rely on this. First, because the names are used as switch labels, each field used here from FlowManagerEvents must be a compile-time constant, meaning a `static final int` initialized with a constant expression. Otherwise the switch will not compile. Second, each constant's value must equal the literal it replaces. For example, SET_OPERATOR_INFO_RESPONSE must be 13 and FORCE_REGISTER_PUSH_TOKEN must be 17. The mediator and any other sender may still be matching on these values, and a mismatch would silently change routing. The missing numbers 5, 6 and 11 are not handled here, and I am not adding cases for them.

Some comments still mention numbers, such as "FORCE_REGISTER_PUSH_TOKEN (17)", "SET_OPERATOR_INFO_RESPONSE (13)" and "case 13 must already have created a flow". Those remain correct as long as the constant values match, so I can leave them. Nothing else in the handler bodies changes. The FAIL/5000 replies, the SUCCESS/5000 replies for refresh, and the `generateGcmToken(..., 1)` call in the force-refresh branch all stay as they are. No other file needs to change, assuming the constants class is already complete.

A test should assert that each constant's value equals the number it replaced. It should also exercise a few representative paths end to end. GET_OPERATOR_INFO_REQUEST should produce GET_OPERATOR_INFO_RESPONSE carrying FAIL and 5000. The START_SUBSCRIPTION_RESPONSE, CHECK_SERVICE_STATUS_RESPONSE and REFRESH_PUSH_TOKEN_RESPONSE branches should forward `msg.obj` unchanged under the same code. `onPushTokenRefreshed` should enqueue FORCE_REGISTER_PUSH_TOKEN on the flow handler.